In the doctor order list, a recycled row can show the previous order's state label and button text. This happens when its order type and status pair sets no labels of its own. Such rows should fall back to an empty state and the default "去接诊" button, so stale order information never appears.

In onBindViewHolder the body branch resets tvCommit's visibility, because a recycled holder may have had it hidden. It does not reset the text of tvState or tvCommit. Inside the appointment and reschedule branch ("1" or "2" orderType), only the orderStatus/businessStatus pairs 2/1, 2/2, 2/3 and 4/1 assign labels. Completion is 4/2 in the grab-order branch instead. Any other pair, or an orderType that matches neither branch, leaves whatever text the holder carried from its last binding. That stale text is the bug. The sibling question and message adapters have the same recycling problem, and they get matching resets.

I could add an else to every nested if chain. It is simpler and less fragile to restore the layout's starting values right next to the visibility reset: an empty tvState and "去接诊" on tvCommit. Every branch then overwrites them as it does today. I'll update the branch comment to say that unmatched pairs keep these defaults. A test should bind a 2/1 row, rebind the same holder with an unmatched pair, and check for empty state and "去接诊".